FileReader builds its generated column names and column indices in a roundabout, verbose way. It also spells out a fully qualified java.lang call and declares an array apart from where it is assigned. Tidy these spots so they are easier to read, with identical behaviour and output.

When no header names are supplied, FileReader fills columnNames with "COLUMN" followed by a one-based index. getColIndices returns "Col" followed by a zero-based index. Both build each value by creating a throwaway StringBuffer, appending two pieces and calling toString. That is noise for a two-part concatenation. Plain string concatenation gives the same text and reads at a glance. In getColIndices the array s is declared on one line and assigned two lines later, so I merge that into a single declaration. In getColumn, parseInt is called through java.lang.Integer, while Integer elsewhere in the class is used unqualified, so I drop the prefix.

None of this should change behaviour. The strings, index bases, bounds check and exception handling in getColumn all stay as they are. A quick test should pin the outputs: default names COLUMN1…COLUMNn, indices Col0…Col(n-1), and getColumn returning "" for an out-of-range index.